The link fields on parse nodes are named for the wrong relations. The field called next sibling actually points to the first child, and the one called previous sibling points to the parent. Every tree walk is hard to read and easy to get wrong. The names should describe the real relations, and traversal behaviour should stay exactly as it is.

Today `step` in Traverser works in three phases. While `inAlternate` is set, it follows `here.nextSibling`, which really leads down to a child. At the head it takes `here.firstChild`, which really holds the previous sibling. From the tail it goes up through `here.prevSibling`, which is really the parent and may be null. The logic is right, but the field names contradict it, as the doc comment about the tail returning "prevSibling" shows. Only fixing comments would leave every call site misleading, so I am renaming the fields to match their meaning. The down link becomes `firstChild`, the old `firstChild` becomes `prevSibling`, the parent link becomes `treeParent`, and `lastChild` becomes `nextSibling`.

In this method every access keeps the same underlying link. Only the name changes, and the phase flags and the `moved`, `wentAlternate` and `wentUp` settings stay untouched. The tail can still return null when there is no parent. Because the names swap meanings, each use has to be mapped by meaning, not by text. That covers other users: ParseState's `walkAndRelease`, Navigator, ConjunctionChecker, TreeRenderer, VerbPhraseMatcher, VariableEvaluator, and tests that build trees by hand. The rest of the project still needs a look for the same fields. A test should build a small tree and check that the sequence of nodes visited by `step` and the flags it sets are unchanged, including the null return at a root.